The normal map generator's render pass passes raw integers (256, 3042) to the OpenGL clear, disable and enable calls. Each one needs a comment to say what it means. That is hard to read and easy to get wrong when someone edits it later. The calls should name the GL constants they mean, and rendering behaviour should stay exactly the same.

Right now the pass binds the frame buffer and calls OGLES.glClear(256), with a comment saying 256 is GL_DEPTH_BUFFER_BIT. Around fsq.draw it calls OGLES.glDisable(3042) and OGLES.glEnable(3042), commented as GL_BLEND. The numbers are correct, but the meaning sits only in the comments. A typo in a number would compile silently and break blending or clearing. I want the symbolic names in the calls so the comments can go.

For the clear I plan to use OGLES.GL_DEPTH_BUFFER_BIT, which probably exists on the wrapper; I still need to confirm OGLES exposes it. For blending I'll import android.opengl.GLES20 and use GLES20.GL_BLEND, in case OGLES lacks that field. It's worth checking whether OGLES has GL_BLEND too, so both calls could use one source. The values have to stay 256 and 3042, so nothing changes at runtime. Blending is still re-enabled unconditionally after the pass, and I'm leaving that alone. A test only needs to confirm that the generated normal map output stays identical.